The favourites tab does not yet show the real favourites screen. Its route opens a separate page, and the full screen's body, its empty-state heart icon and its "go to catalogue" button all rest on simple placeholder composables: a plain text list with bare text buttons, a stock icon and a plain label. I want the favourites route to open the full favourites screen, with its real body, empty state and navigation callbacks, so the tab looks and behaves like the rest of the app. The stopgap composables in the favourites package should go away, leaving only the top bar.

Right now `FavouritesScreen` builds `FavouritesContent` and hands it two navigation callbacks made with `NavigationLambda(viewModel, navController, 0/1)`. `FavouritesContent` wraps a `FavouritesBody` from the `content` package in `LambdaFactory.create` under key -1820660856. `EmptyFavourites` takes its inline heart from `FavouriteLambdas.inlineIcon` and its button label from `FavouriteLambdas.buttonContent`. These helpers probably lead back to the small composables in the `favourites` package: `FavouritesBodyContent`, `FavouriteInlineIcon` and `FavouriteButtonLabel`. That body is a bare Column of Texts and TextButtons with hard-coded strings. Meanwhile the screen dispatcher's case 15 doesn't reach this screen at all. It calls `app.favourites.FavouritesPageKt.FavouritesPage`.

To fix this, I point every one of those hooks at the real pieces in `app.favourites` and `ui`. Navigation goes through `FavouritesNavAction`, with the same indices 0 and 1 as before. The body becomes `ReviewNewComposableLambda`. The empty-state inline content and button label come from `ComposableCache.headerContent` and `ComposableCache.itemContent`. I could patch up the placeholder body in `favourites` instead. But it would keep duplicating UI that already lives in the app package, and it would drift from it. Reusing the existing types keeps one source of truth. Once nothing depends on the placeholders, I can delete `FavouritesBodyContent`, `FavouriteInlineIcon`, `FavouriteButtonLabel` and their imports, and keep only `FavouritesTopBar`.

There is a type mismatch to deal with. The callbacks `FavouritesContent` receives are typed loosely, and the real body wants a zero-arg callback for `onAction` and `onCatalogClick` and one-arg callbacks for remove, product, cart and share. I'll adapt each one with `FunctionNames.asZeroArg` and `asOneArg` rather than change `FavouritesContent`'s signature. Changing the signature would ripple out to every caller. `FavouritesNavAction` also seems to want `navController` as `app.navigation.n_2`, so I cast it there. The name is unclear to me, and I should confirm that every host passed in really is that type, or the cast will throw at runtime. The `FavouritesContent` call otherwise keeps its arguments and trailing `composer, 8`, and the lambda key and the `384, 12582912, 98299` flags stay as they are.

Outside this file, case 15 in `ScreenContentDispatcher` needs to call `app.model2.ComposeSupportKt.FavouritesScreen`. It casts the controller to `navigation.NavControllerHost` and the composer to `composition.ComposerApi`, and passes the same `8, 2` as the old page call. Whether `FavouritesPage` still has any other callers needs a look before anyone removes it.

A test should pin down several things. Route 15 renders `FavouritesScreen`. An empty favourites list shows `EmptyFavourites` with the cached heart and button content, and the button fires its `onClick`. A non-empty list hands the right product to remove, open, cart and share. The two navigation actions, 0 and 1, each go to the right destination, and the `n_2` cast must not throw with the controller the app actually supplies.